The pay screen ignores the payment method the member picked on the order confirm screen. It always opens with its own default selection. If Alipay or WeChat Pay was chosen there, the pay screen should open with that method ticked alone, so the member doesn't have to choose it twice.

Today, once the pay info response comes back, ToPayNewActivity sets its own defaults. It ticks ivAli in some cases and picks the balance row's drawable from moneyEnough, then calls refreshTips. The confirm screen now keeps a payCode ("money", "alipay", "wxpay" or null), but nothing carries it across. I'll take it as an intent extra under a public constant so the confirm screen can pass it. The check belongs after the defaults are set and before refreshTips, so the tips reflect the final choice.

For "alipay" or "wxpay" I'll reuse selectSingleOption on cl_ali or cl_wechat. That probably clears the other rows the way a tap does, so I won't toggle the selected flags by hand. "money", null or anything else leaves the usual default untouched. A test should open the pay screen with each code and check that only the matching row is selected, and that the balance default holds otherwise.